When adding a contact to speed dial fails because the server call throws, the user sees nothing. The popup is already hidden and no notification arrives, so the failure goes unnoticed. The user should be told why the speed dial entry was not saved.

Today setSpeedDialContact hides the popup and shows the loading pane on the FX thread, then runs the server call on the pool. On success it sends CONTACT_ADDED with tab 5 through doNotify. On an exception it only calls printStackTrace. Nothing tells the user, so the screen just stays in its loading state. I want the catch block to also surface the error to the user. ClientSingleton already offers showAlert, so I pass it e.getLocalizedMessage(). That keeps the existing behaviour of skipping the notification on failure.

Edge cases: getLocalizedMessage can be null for some exceptions, and I should check how showAlert handles a null message. I should also check whether showAlert dispatches to the FX thread itself, since this runs on a pool thread. I also need to look at whether the loading pane is ever dismissed after a failure. A test should force the server call to throw and assert that an alert is shown and CONTACT_ADDED is not sent.